The pricing screen code does not build against the rest of the app. It refers to a layout element type, a card field, two restart and action holders, and a composition-local accessor that do not match what the surrounding code now provides. Several callbacks are also handed to constructors whose parameters expect the app's own function interfaces rather than the generic ones. I want the screen to compile and link again with no change in behaviour: same layout, same price labels and fallbacks, same remembered actions, and restart blocks that reapply the same arguments.

Right now the screen stores the shared fill-max modifier, `androidx.compose.foundation.layout.c_2.a`, in a local typed as `FillElement`, and imports that class for the purpose. Each use then passes the value straight on to padding, border or layout helpers that take a `Modifier`. So the concrete type is never needed. The field is probably declared as a plain `Modifier`, or the import does not resolve. Either way, typing the local as `Modifier` is all the code relies on, and it removes the import. I'll apply that at every place the pattern appears: the outer padded boxes, the per-row layout of the period grid, the tier row, and the header.

The second group of errors is at constructor calls. `ButtonContent`, `MapContent`, `TextFieldContent`, `ActionContent`, `ProfileTextContent` and `ConstantSettingAction` take parameters typed with the app's function interfaces, `V1.a_2`, `V1.c_2`, `V1.e_2` and `V1.f`, and a modifier type `a0.q_2`. The composables receive generic `Function0`, `Function1` and `Modifier` values. The names of those interfaces are unclear, but the arity lines up: `a_2` is used for no-argument callbacks, `c_2` for one argument, `e_2` for two, and `f` for the three-argument callback. I'll cast at the call site instead of changing the composable signatures. Changing signatures would spread into every caller. A cast keeps the restart block receiving exactly the objects the composable got.

Some references point at things that no longer match. The period cards expose their identifier as `id`, not `cardId`. The submit action for the password fields and the restart block at the end of the main screen composable need to be built with the holder classes that actually exist for them, which look like `InputConfirmAction` and `ToggleContent`. The local context should come through `AndroidCompositionLocals_androidKt.getLocalContext()` rather than a bare field. For `id`, the same value keys both the uppercased enum lookup and the `map.get` for the plan, so the two stay consistent.

The edge case I care about most is what the casts do at runtime. If a caller ever passes a lambda that does not implement the expected interface, the cast throws `ClassCastException` where the holder or restart block is built, not at compile time. That needs a look at each call site. The form restart holder elsewhere already relies on its callback type matching its variant. Its variant mapping is being corrected so that variant 0 calls `loginForm` with a `V1.e_2` and the other variant calls `registerForm` with a `V1.f`. That depends on this screen handing over the right callback for each form.

I'm deliberately leaving behaviour alone. The `ConstantSettingAction` instances stay remembered without a key, so they keep the `function1` from the first composition. The price label still falls back to an em dash when the map is null, when the id has no plan, or when the built label is null. Every restart block still gets the original change masks.

Beyond a clean build, a test should pin down a few things. The price label for a card is read from the map under the card's `id`, and shows the em dash when the map is null or the id has no plan. Triggering recomposition through each restart block reproduces the same arguments. The password submit action still fires on the keyboard's done action. A small check that the login and register forms each render with their own callbacks would catch a variant mix-up.